The dashboard model and its sibling message and attachment models mark their fields with annotation types whose names are unclear and that Gson probably does not recognise. Dashboard JSON (announcements, messages, payments, maintenance requests) should map to these fields reliably with standard Gson.

Today each field in Dashboard carries two annotations, com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."), where a holds the JSON key. These are probably not the types Gson looks for, so their key names and any exposure marking are likely ignored. Mapping then works only where a field name happens to match its key. A Gson instance that excludes fields without an expose marker would probably skip every field. I could delete the annotations and rely on field names, since they match the keys now. That breaks under an expose-only configuration, though, and silently drifts if a field is renamed.

I'll switch to Gson's own Expose and SerializedName and keep every key string unchanged. The four lists still start as null and stay null when a key is absent. The Parcelable code is untouched. The message, attachment and resident-message models get the same treatment. I still need to check that the build pulls in Gson and how the app's Gson instance is configured. A test should deserialise a dashboard payload through an expose-only Gson, assert that all four lists are populated, and confirm that missing keys leave them null.